The type that supplies text and overlay colours to the thumbnail set is called `ImageSource3`, a name that says nothing about its role and reads like a leftover numbered variant. It should carry a name that describes what it provides, so that readers of the thumbnail code and the other code that uses this type understand it without tracing through it.

`ThumbnailSet` keeps a `colorProvider` field whose declared type is `ImageSource3`. `createColorProvider()` builds it as an anonymous implementation whose getters, such as `getTextColor()`, read the viewer source on every call, so setting changes apply without rebuilding the thumbnails. Nothing is wrong with that behaviour. The problem is the name: `ImageSource3` is unclear and suggests an image source rather than a set of style colours for overlays. I'm renaming the type to `OverlayStyle` and leaving the field name, the factory method and the live-reading getters as they are.

The rename reaches past this class. I need to rename the type's declaration and file, and update every other implementer and caller across the project, probably through an IDE refactor so nothing is left behind. Because this is a pure rename, existing tests should still pass unchanged. What they should keep covering is that the thumbnails pick up a changed text colour without being rebuilt.